The YoutubeItemHolder constructor copies its parent argument into a redundant final local alias before inflating the row layout. This adds noise for no benefit. The constructor should use the parameter directly, and behavior must stay exactly the same. This is part of a broader cleanup of pointless local aliases.

Right now the constructor assigns parent to a final local p. It then inflates R.layout.youtube_item with LayoutInflater.from(p.getContext()), passing p as the root and false for attach. The alias does no work. Java lambdas and anonymous classes only need effectively final captures, and nothing in this constructor captures it anyway. I can read parent in both places. That keeps the same context, the same root for layout params, and still leaves the view unattached, which matters because RecyclerView attaches row views itself. The existing comment about that stays accurate.

The same kind of cleanup is going into WebPageRoot, where a PageWebView local only mirrors this.webView. It also goes into FindBar, where a TextView local only mirrors numberView inside the find listener. No other files need changes for this constructor. A test only needs to confirm that the holder still inflates unattached, with thumbView and titleView resolved from iv_thumb and tv_youtube_title.